The content listener that syncs book phrases and translations reads each snapshot through a getter for the mapped value and a getter for the key. The snapshot type the project builds against does not expose those methods under those names, so these calls do not line up with the library and the sync path breaks.

The listener should read values and keys through the accessors the snapshot type actually provides. Its behaviour must stay exactly as it is: same ids, same null handling, same jobs started. Phrase and translation sync depends on this path.

Today the listener handles three kinds of snapshot. For phrases it maps the snapshot to EPBookPhrase with getValue. If that gives null, it does nothing. Otherwise it sets full_id to the passed-in str, sets phrase_id from String.valueOf(getKey()), and launches SavePhraseJob and a PhraseFlowCollector on the IO dispatcher, both with the same instance. The two translation kinds map to EPBookTrans with getValue, set full_id to str, and launch their save jobs. The only thing wrong is how the snapshot is read. getValue(Class) and getKey() are not what this snapshot type offers. It maps to a class through e(Class), and it exposes its reference as field b, whose key comes from i().

I could write a small helper that wraps these accessors under readable names and route every call through it. But the repository's sentence, word and phrase parsing, CollectNestedTransJob and BuildChaptersJob are all moving to the direct calls: e(...) for mapping, b.i() for keys, a(...) for child and d() for value where needed. Calling e and b.i() directly here keeps this listener consistent with them. The names are unclear, so I'll keep the existing comments, which explain what each branch does.

Everything around these reads stays as it is. The null check still drops a snapshot that maps to nothing. The full id is still str, unchanged, and only phrase_id comes from the snapshot. The String.valueOf wrapper around the key stays, so a null key would still become the text "null" and never a null id. The dataSnapshot.toString() call and the unused tag read stay too. Some code elsewhere, such as the sorted getChildren and child(...) calls in the repository, still uses the old names and probably needs a look.

A test should pin down four things. A phrase snapshot gives phrase_id equal to its key and full_id equal to str. A snapshot that maps to null starts no job. Both phrase jobs get the same instance with its ids already set. Each translation kind calls its own save job with full_id set.